After a driver logs in, the photo-report reasons from the login answer are stored, but nothing tells the driver that a report is pending. The report screen has to be opened by hand, so required photos can be missed. When the login answer carries any report reasons, the photo report screen should open on its own. When there are none, nothing should open.

Today `login()` in `OrderService` stores the auth token on both clients and in the settings, marks the driver as logged on, and calls `fillReportReasons(info)`. After that it does nothing more, so the reasons reach `reportReasonStore` and stay there unseen. The natural place to act is right after `fillReportReasons`. There the store already holds exactly what this answer carried, so I check `reportReasonStore.getReportReasons().isEmpty()` and open the screen only if it is not empty. Checking the store rather than the raw answer keeps one source of truth. Since this runs in a `Service` and not in an activity, the intent for `PhotoReportActivity_` needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the start. A refused login must not open anything, and putting the check inside the success branch covers that. I update the doc comment on `login()` to match.

The photo report test no longer builds the activity by hand. It waits for the login listener to fire, then takes the next started activity and builds the activity from that intent, and the test asserts afterwards that its component is `PhotoReportActivity_`. The launcher harness must also follow activities that the app starts, so it describes the top open screen, not only the main one.